The cast "play on device" dialog loads its artwork through calls whose names are unclear (`al.t_2.f()`, `request.f`, `request.c = true`, `request.e`). They say nothing about what happens to the image. The R import also points at a resources package that no longer fits. I want the dialog to use the plain Picasso API and the app's own R class, matching the other image-loading views, so the code can be read and maintained.

Today `CastPlayableDialogFragment` gets a loader from `al.t_2.f()` and wraps it with the content's image URI in `al.x_2`. It then passes the logo to `f`, sets a boolean field `c`, calls `a()`, and finishes with `e(views.mediaImage, null)`. Judging from the sibling views being moved to the same API, I read these calls as placeholder, fit, centerCrop and into. `LiveView` makes the same mapping: it sets `c = true` in the branch where it cannot resize, and that branch becomes `fit()`. I switch to `Picasso.get().load(...)` with `placeholder`, `fit()`, `centerCrop()` and `into(views.mediaImage, null)`. The behaviour stays the same and the intent becomes readable. I also repoint the `R` import to `hu.welnovik.android.rtlmost.R`, which other widgets use too.

One edge case is the logo. The old code passed `content.getLogo(...)` straight into the placeholder call. I apply it only when it is non-null, through `?.let`, so a content item without a logo just loads with no placeholder. I keep `fit()` rather than an explicit resize, because this dialog has no known target width. A test should pin down four things: the image URI is loaded, a placeholder is set only when a logo exists, centre-crop fitting is applied, and the result lands in `mediaImage`. The test should also confirm that `cast_playOnCast_message` still resolves from the new R.